ObtaZoCleanupTaskFactoryProvider still uses unclear placeholder types for its three providers and for the interface it implements. That leaves it out of step with the Dagger/javax.inject wiring the rest of the project is moving to. It should use the standard provider and factory contracts, with no change in behaviour.

Right now the class implements d10.d_2 and keeps three fields typed e10.a_2<String>, e10.a_2<FamilyShareConfiguration> and e10.a_2<DvFileService>. It takes the same three types in its constructor and builds an ObtaZoCleanupTaskFactory from them on demand. Those names are unclear. ObtaZoCleanupTaskFactory itself is moving to javax.inject.Provider for the same three fields and its constructor. So if this provider keeps holding e10.a_2 values, it would have to adapt or cast them before handing them over.

I am switching the fields and the constructor parameters to javax.inject.Provider and making the class implement dagger.internal.Factory. That matches StoryGenerationEventReporterProvider, SearchDependencyFactory and RefinePathsFactory. It also means adding the two imports. The constructor body and the field assignments stay as they are. Every caller that constructs this provider probably needs a look to confirm it passes Provider instances.

I am not adding a wrapper that keeps the old types. It would only hide the mismatch.

A test should build the provider from stub Providers. It should then check that the factory it yields creates tasks using those same providers.